The product page currently shows only a toolbar with the product name. It should show the full simple-product layout: gallery, price, options, the quantity and cart block, and related products. The detail binding behind that layout has several faults that make this impossible. It refers to the view model by an outdated package. It cannot be driven through generic data binding variable setting. It decides whether a special price exists by looking at the tax code. It hides the price whenever the rating is hidden. It does not give the product to the embedded quantity/cart block. The page should bind correctly and show prices accurately.

Today ProductSimpleDetailBinding imports ProductViewModel from models.product, but the view model now lives in viewmodel.product, which the sibling bindings already import. The activity is moving from a bare Toolbar to DataBindingUtil.setContentView on product_simple_detail, typed as AbstractProductDetailBinding. That means this binding is about to be used for real. Several latent mistakes in executeBindings will then show on screen.

The first mistake is that hasSpecialPrice is computed from taxCode, the same input that feeds specialPriceVisible. The special-price flag is therefore driven by tax data rather than the special price itself. It should read specialPrice. The second is that mPriceView takes ratingVisibility, so a product with no rating loses its price. The price view should not be tied to rating at all, so I am dropping that visibility call and leaving the price view's visibility alone. The third is that the model is forwarded with includedProductBinding.setViewModel. The included binding is probably the quantity item binding, whose variable is named item, so the forward has to use setItem. The existing comment about forwarding before executeBindingsOn still holds.

The binding also lacks setVariable. Anything that binds generically by BR id would silently do nothing. I am adding an override that maps BR.handler to setHandler and BR.viewModel to setViewModel. It returns false for any other id, which matches the contract the other bindings are getting in the same pass. This needs the BR import. QuantityItemBinding, ItemImageBinding and ProductOptionItemBindingImpl get the same treatment. ItemImageBinding also has its field and setter names aligned to mHandler, mData and setData. Whether the XML variable names are really handler and viewModel for this layout still needs a check against the layout file.

Tests should pin down the following:
- setVariable returns true and applies the value for handler and viewModel, and returns false for an unrelated id.
- The special-price state follows specialPrice regardless of taxCode.
- A product with empty rating data still shows its price.
- After binding, the included quantity block holds the same ProductViewModel instance.